The bad-debt analysis table entity, EFI_AnalysisBadDebt, cannot carry the two total amounts the analysis now needs. These are the total bad-debt money and the total open-item money. Code that fills an analysis row has no column name to refer to for them and no setter to write them. It also cannot read back the bad-debt money it stores on a row. The entity should expose these totals and allow the stored bad-debt amount to be read, so analysis logic can record and use them.

Today the entity declares column-name constants such as AccountID, BadDebtMoney, Money, OID, Percentage and UndueMoney. It registers each one in the static key2ColumnNames map. It offers fluent setters that call valueByColumnName and return this, and BadDebtMoney can be written through setBadDebtMoney. No getter is visible for it, and there is no notion of a total bad-debt amount or a total open-item amount. The table definition now needs those two fields, so the entity has to follow it.

I keep to the entity's existing pattern. I add the TotalBadDebtMoney and TotalOpenItemMoney constants in alphabetical order. Each gets an entry in key2ColumnNames, so lookups by key resolve to the same name. Each gets a BigDecimal setter that returns the entity for chaining. I also add getBadDebtMoney, using value_BigDecimal the way the other BigDecimal getters in these entities do, because the calculation probably needs to read the per-row amount back to sum it. I don't add getters for the totals yet, since nothing I know of needs to read them. That is easy to add later.

The column names must exactly match the table definition, or valueByColumnName will probably fail at runtime. I still need to check that the underlying data object defines these columns as numeric. A test should set both totals and a bad-debt amount on a row, then read BadDebtMoney back. It should confirm that key2ColumnNames maps each new key to itself.